The version update dialog has two problems. First, it always shows "2.4.0" as the current version, whatever build is actually installed, so users see a wrong version next to the offered update. Second, if one update offer has a changelog and a later offer in the same dialog has none, the old changelog section stays visible. The dialog should show the real installed version and hide the changelog section when there is no log.

In CustomDialog the update dialog sets the cur_version TextView to the literal "2.4.0", so it goes stale with every release. The obvious fix is to read versionName from the PackageManager using mContext.getPackageName(). getPackageInfo throws PackageManager.NameNotFoundException, and that needs handling. The package asked about is our own, so the exception should never really happen. I'll fall back to "2.4.0" in that case so the field never ends up blank, and I need to import PackageManager. I could hook into the build config's version name instead, but that ties this widget to a particular build setup. Querying the context keeps the code self-contained.

The changelog views, update_text_title and update_text, are only ever set VISIBLE when version.getLog() is non-empty. Nothing sets them back, so whatever state the layout or an earlier call left behind carries over. That matters because mVersionUpdateDialog is probably reused across calls. I'll add an else branch that sets both views to GONE, and update the comment that currently describes the carry-over. A test should check two things. The cur_version text should match the package's versionName. And showing the dialog with a log and then with an empty log should leave both changelog views GONE.